In settings, tapping the custom card-back or custom background button only sends a message to the activity. It does not reliably ask for storage access and then open the image picker. After picking, the board keeps the old textures until the app restarts. The chosen image should be requested, saved and shown at once, and still be there after a restart.

Today the two hit boxes in the settings dialog, hitBoxA and hitBoxB, set host.permissionState to 1 or 0 and then post message 60 to host.handler. Whatever handles that message sits between the tap and the permission request. I want the tap itself to ask for WRITE_EXTERNAL_STORAGE with request code 0, going through k.b_2.b. The purpose of the call is still unclear to me from its name, but it looks like the permission-request helper. That way the state flag and the request go out together, and the result callback can start the ACTION_PICK intent. The handler route stays in use for message 52, privacy settings.

On the activity side there are two fixes. Settings.cardBack = 5 must move to after the image has been saved, so a failed decode no longer changes the setting. Both paths then also need to save settings and reload textures on the game thread, returning to the same GameScreen. A test should drive both buttons, check the request code and permission array, and cover a denied answer. It should also check that the cropped image is saved at card size, that the custom texture is drawn straight away, and that it is still drawn after a restart.